The alert settings screen still calls the old base-activity layout setup and the old skin accessor on settings. Those no longer match the shared base class and settings API that the other screens now use. The screen should set itself up and choose dark or light icons the same way, with unchanged behaviour.

Right now, after `setContentView(R.layout.alert_setting)`, the activity calls `super.initLayout()`. It then picks icons by checking `settings.getSkin() == 1`. The comment says only skin 1 takes the dark icons, and both branches add the same three items in the same order. The other activities (about, news, alert, corporate events) are moving to `super.initViews()` and to `settings.getColumnCount()` for the theme-style value, so this screen has to follow. I could keep an alias in the base class or in settings instead. I'd rather not, because then two names would mean the same thing. `getColumnCount` is an unclear name for what acts as a skin selector. Still, I'm matching the shared API rather than adding to it.

The comparison against 1 stays as it is, so both branches and the item order are untouched. I still need to check that the new accessor returns the same value the old skin getter did. I also need to check that `initViews` does everything `initLayout` did before `findViewById` runs. A test should confirm two things. When the value is 1, the three items use dark icons such as `ic_alert_dark` and open the same activities as before. When it is anything else, the other branch is used, with the same labels and order.